The member's "my cell" screen cannot be built in the new module because its view model is not registered for dependency injection, so opening it fails. It needs to be resolvable there, the way the old app wiring provided it, so the cell cards show again.

Right now the Koin module p07Module registers the cell use cases and CellIndicationViewModel, built from params plus eight injected dependencies, but it has no entry for MyCellViewModel. A screen asking for it through viewModel resolution would therefore fail at runtime. The old wiring lived in myCellViewModel in app/app/di/modules/ViewModelFactories.kt. I am following the existing pattern here, a viewModel block with a comment pointing back to the old factory, rather than leaving it in the old file. The constructor takes two injected dependencies and the Application, so I pass androidApplication() for the third argument. That is probably for resolving string resources in the nomenclature texts that DashboardNomenclatureKeys and NomenclatureKeys supply.

MyCellViewModel needs no parameters, unlike CellIndicationViewModel. I still need to confirm that both of its get() dependencies are bound somewhere in the graph, probably among the cell flow use cases already declared. A Koin verify or checkModules test should pin down that MyCellViewModel resolves from this module.